The BillingStore enum exposes its constants to Java callers through a hand-written companion field, ENTRIES, that only copies the built-in entries list. Drop that duplicate and have the Java callers, such as the purchase-request DAO, use the enum's standard entries accessor, with no change in behaviour.

Right now BillingStore keeps a companion object with a @JvmField ENTRIES set to entries. That exists only so Java code can iterate the constants. The DAO's row mapping does this in two places. It reads the store id column and scans BillingStore.ENTRIES for a matching id. If the column is NULL or the id is unknown, obj ends up null, and the code throws a little further on. The companion adds nothing that the generated entries getter doesn't already give Java callers as getEntries(), so I'm removing it and pointing both iterations at BillingStore.getEntries().

Iteration order and contents are the same constants either way, so the lookup result and the null/unknown path stay unchanged. The comment describing the scan should name the new accessor too. Any other Java or Kotlin references to ENTRIES probably still need a look, since removing the field breaks them. A test should check that a stored id of 1 maps to Google and 2 to SayPay. It should also check that an unknown or NULL value still throws.